The device-search class in our multicast discovery code is hard to read and maintain because of its naming and small style problems. The field that holds the multicast listen port has an unclear placeholder-style name. The startService parameter and its doc comment misspell "listen". The parsed reply object in msdDevAddRows is named as if it were a person. The device iterator is a raw type that needs a cast. We want this cleaned up so the code reads clearly and compiles without raw-type warnings. Runtime behaviour must stay exactly the same.

Today MSDSearchDev keeps the port passed to startService in a field called XXXBC_PORT. init() later uses it to open the MulticastSocket. The name is unclear and looks like a constant, which is misleading next to the real constant BC_PORT (2288). The parameter is spelled listernPort, and the Chinese doc comment repeats that spelling. I want to rename both the field and the parameter to listenPort. Then startService assigns this.listenPort = listenPort and init() opens the socket on listenPort. The no-argument overload still passes 0, so the socket still binds to whatever port the system picks. Nothing about the socket setup, group join or loopback handling changes.

In msdDevAddRows, the parsed JSONObject is called person, which has nothing to do with a device search reply. I rename it to jsonObj. The getString calls for "f", "n" and "v" stay as they are, including the fact that a missing key throws. The iterator over onlineDevice is declared as a raw Iterator and each element is cast to MSDSearchDevInfo. Typing it as Iterator<MSDSearchDevInfo> removes the cast and the raw-type warning. This assumes onlineDevice is declared with a matching generic type, and I need to check that before relying on it. There is also a stray semicolon after the while loop's closing brace. It is harmless but noisy, so I drop it.

In both startService and init, a Runnable is wrapped in a Thread that lives in a one-use local variable and is started right away. Starting the thread directly with new Thread(th).start() says the same thing in one line. I considered going further: naming the threads, making them daemons, or keeping references so stopService could join them. Any of those would change lifecycle behaviour, and this is meant to be a pure readability pass, so I leave them alone. The read lock and unlock pattern around the iterator also stays exactly as it is.

Because the field is private, renaming it should not reach outside the class. The public method startService(int) keeps its signature. Only the parameter name changes, and Java callers never see that. Still, I should search the project for any reflective or string-based use of XXXBC_PORT, probably none, before I drop the old name.

Behaviour should be identical, so a test should check exactly that. Calling startService with a given port should leave the multicast socket bound to that port. A second call before stopService should still return early because of isStartSearchService. A well-formed reply should still add or update an entry matched by IP and port. A reply missing "f", "n" or "v" should still be dropped without a callback.